The journey tests only cover a plain order: sign in, add an item, pay, see the total. Nothing checks the harder path where a signed-in user redeems a points reward, adds a promo code and a tip, and then looks at the order afterwards. That path crosses rewards, cart, checkout, confirmation, profile points, order history, order details and reorder. A regression in any one of them could go unnoticed. I want one end-to-end journey that walks this path. It should confirm the amounts at each step, show the promo code's discount apart from the reward's in the details, and put both items back in the cart on reorder.

The existing test in OrderJourneyStartTest places a single order and checks the confirmation total and the server's order history. It relies on helpers on `app` such as `account`, `placeOrder`, `signInFromHome`, `tap`, `click`, `type`, `await`, `awaitLaidOut`, `shows`, `enabled` and `texts`. That is enough to drive every screen this new journey needs, so I'll add one more test to the same class and not start a new fixture.

To have points to spend, the user first needs an order on the server. I'll create the account through `app.account` and place a three-cobb order with `app.placeOrder` before signing in, which leaves her 42 points. Then the journey goes through the UI. On REWARDS she redeems "Redeem for 25 points" and activates it until "reward applied" shows. In ORDER NOW she builds a Kale Caesar with Romaine and Ranch and adds a drink from DRINKS. She opens the cart from the "2 · $" bar, applies FIVEOFF, goes to checkout and picks a 20% tip. From the menu data I expect the drink to be free, $5.00 off the $11.95 salad, $0.62 tax, a $3.18 tip on $15.90, and a place-order button reading $10.75. The confirmation must then show the same total.

Plain `shows` checks are too loose for the summary rows. A value like "-$5.00" or "$15.90" could appear anywhere on the screen, and I need to know it sits next to the right label. I'll add a small private `row(label, value)` helper. It looks for the label string followed directly by the value among consecutive entries of `app.texts()`. This depends on the label and value being laid out as adjacent text views in reading order, and the checkout and details rows probably are. I'll use it for the tip at checkout and for subtotal, promo code and total in the details.

The later screens pin down the server side. The server doesn't record the tip, so history should show $7.57, not $10.75. The profile should read 24 points: 42, minus 25 for the drink, plus the 7 this order earns. In the details, the combined discounts must read -$8.95, and the promo code row must separately read -$5.00. Keeping the promo apart from the reward there is the point most likely to need work elsewhere. If the details screen currently folds every discount into one line, the details view and probably its mapping of the order response need a look so the promo code gets its own row. Reorder, tapped by its button label uppercased, should land in the cart with both Kale Caesar and Lemonade.

There are a few timing edge cases. Some screens need layout before their text is reliable, so I use `awaitLaidOut` for the menu, builder, cart, checkout and details. The place-order button must be enabled before clicking, not just visible. The cart-bar text has to be found with `startsWith`, because its price part comes from the cart total. Going back from the confirmation should land on the greeting screen, and the profile is reached through its content description, `analytics_profile`.

The test should fix these amounts and counts as the contract: $3.18 tip, $10.75 charged in the app, $7.57 in history, 24 points, $15.90 subtotal, -$8.95 discounts of which -$5.00 is the promo, and two items back in the cart on reorder. If any screen drifts from them, this one journey should fail at the step where it happens.